The merchant bill controller has two robustness problems. Creating a bill without a party type fails with a null pointer error instead of keeping the client's value as the comment promises. The Excel export leaks the workbook's temporary files. A failed export returns a success status with a truncated or empty file instead of a clear server error.

In the create path, `requestDTO.getPartyType().toString()` is called unconditionally before mapping through `CustomerTypeEnum.merchantToFinanceCustomerType`. When the client omits the party type, it throws. The comment says a null mapping leaves the client's value unchanged, so the natural fix is to treat a missing party type as a null mapping result. That skips the `setPartyType` call and keeps the null as sent. I won't default it to anything here. Whether downstream validation rejects a null party type still needs a look.

In the export, `ExcelExportUtils.getWorkbook` returns an `SXSSFWorkbook`, which buffers rows to temporary files until `dispose()` is called. Nothing calls it today, so temp files accumulate. I'll wrap the write and flush in a try/finally that disposes, so cleanup happens even when the write fails. The outer catch only logs. If the response isn't committed yet, I'll reset it and set `SC_INTERNAL_SERVER_ERROR`, so the client doesn't get a 200 with a half-written body. If it's already committed, nothing more can be done. The existing finally still closes the stream. Tests should cover create with a null party type and an export whose write throws before commit, which should yield a 500 status.